Several static fields on Pica have names that say nothing about what they hold. `browser` is actually the ChatStorage page codec and `pageLoader` is the TabCanvas, so anyone reading WebBrowser or the HTTP helpers is misled. Rename these fields to match what they hold. Behaviour must not change.

In WebBrowser the constructor lazily creates the page codec: it stores a ChatStorage in `Pica.browser` when that field is null. The load path calls `saveChat(url, mode)` on it inside the lock on the worker queue. After loading, or after adding the error LinkItem, it asks `Pica.pageLoader` to `repaintIfCurrent(this)`. The field names suggest a browser object and a page loader, but the declared types are ChatStorage and TabCanvas. NetUtil and HttpUtil make it worse, because they read `needsAuth` and `sessionId` off "browser". I'm renaming these fields to `pageProtocol` and `tabCanvas`, and renaming the other misleading Pica fields at the same time. A comment alone would leave every call site misleading, so I'm doing a plain rename.

This is only a rename, so the null checks and lock usage stay as they are. Every reference has to move together. That means WebBrowser, NetUtil's sendData and openConnection, HttpUtil, and probably other screens that I still need to check, since any missed reference breaks the build. There is nothing new to test. A compile plus a smoke run of page load, the 480 re-auth path and the error item should show the behaviour is unchanged.